In the chat list popup's row binding, the local variable holding a reference to the enclosing popup is named outerThiz. The name is awkward, looks like a typo, and does not say what the variable holds, which makes the button and title logic harder to read. It should get a plain name that says it refers to the popup. Rendering, button visibility, click handlers and title comparisons should all behave exactly as they do now. This is a readability cleanup only.

Inside the adapter's row-binding method there is a local that captures ChatListPopup.this as outerThiz. It is read four times: to compare listTitle against the S09829 (twice) and S10074 strings and to check whether chatType is 3. The name mixes "outer" with a misspelling of "this". It reads like scaffolding and not like a meaningful local. Since it is simply the popup instance, I'll call it popup, which makes conditions like popup.chatType != 3 read naturally.

I could also drop the local and write ChatListPopup.this at each use. That form already appears in the same expressions as the argument to getTitleActivity, getEmptyCheckActivity and getCheckActivity. But a short named local keeps the long conditions readable, so renaming is the lighter and clearer step. I'm leaving the ChatListPopup.this arguments and the three different static activity getters as they are. Whether those getters could be unified is a separate question that still needs a look, and touching them here would widen a pure rename into a behaviour review.

The variable is local to this method, so nothing outside needs to change, and no other file refers to it. Every occurrence has to be renamed in the same edit or the method won't compile. The logic is untouched: the S09829 mentionText override, the type-3 check, the remove button in the S10074 list, and the hidden button for the GM row (playerId and serverId both -1) and for the S09829 list. Compiling is the main check. An existing adapter test, if there is one, should still pass unchanged, and nothing new needs pinning down beyond the row behaviour already covered.